The response processors are named DlClosure2 and DlClosure4, which says nothing about what each one does. That makes tests like eachProcessorKeepsOnlyTheResultsItIsFor hard to read. Give them names that describe the results each processor keeps, with no change in behaviour.

Both classes implement ResponseHandler.ResponseProcessor and take a ResponseHandler in their constructor, but the names DlClosure2 and DlClosure4 give no hint of their role. From how the test exercises them, one probably returns a cached result or an error, and the other returns empty or cached. CachedOrErrorProcessor and EmptyOrCachedProcessor say that directly. This is a rename only. The fields, the static branch state and the filtering logic stay as they are, and the class names also move into the casts inside each class body. I considered a plain comment on each class instead, but call sites, including this test, would still read as DlClosure2 and DlClosure4, so renaming is the clearer fix.

Every reference to the old names has to move with it: the test declarations, the constructor calls, and probably where ResponseHandler creates these processors. That last spot still needs a look. The existing test should then pass unchanged in meaning, still checking that each processor keeps only the number, name or bad items it is meant for.